The booking test for the home tab's 保养预约 page still labels itself and its screenshots as "Job 6" (the doc comment and the "j6-" prefixes). That numbering no longer means anything to readers and makes the screenshot names look arbitrary. The test and its screenshots should be described plainly by what they cover, without the job number.

GarageBookingTest walks through the 保养预约 flow: it picks a shop, a car, a time and an owned package, then makes the booking, and checks that a missing car or time stops it. Its class comment opens with "Job 6 on", and the two screenshots it saves are named "j6-booking-form" and "j6-booking-success". The job label probably came from an older way of organising the test suite, and other test files likely carry similar prefixes. Even so, no further files change alongside this one. I want names that describe the screen and need no outside context.

The fix is only a rename. I drop "Job 6 on" from the comment and the "j6-" prefix from both screenshot names, and I leave the assertions, the requests waited on and the flow itself untouched. One edge case matters: once prefixes go, screenshot names could collide if another test also saves a "booking-form" or "booking-success" image. I still need to check other test files for that, and for any reference image or index that expects the old names. No new test is needed. The existing assertions should still pass unchanged, and the screenshots should simply come out under the new names.